The voice live screens don't agree on which event listener they use. Each component or dialog imports `EventListener` from its own package, and each names the second callback differently: `onFail`, `onEventData`, `onTagEvent`, `onEventWithTag`, `onEventWithData` or `onEventWithName`. `EventCenter` and `EventKeys` now live in the frame config package, and the listeners should match them. Every listener in this component should implement the single shared `EventListener` interface, and its failure callback should be named `onEventFailed`. `ActivityListener` should come from the base listener package. The aim is that the module builds against one event bus contract and that listeners look the same in every file.

Right now this component registers about a dozen anonymous listeners. It imports `EventListener` and `ActivityListener` from `core.common.base.listener`, and each anonymous class overrides a second method called `onFail`. All of those overrides have empty bodies. The sibling files do the same job with their own imports from `core.frame.bus.listener`, `sdk.core.event.callback`, `sdk.base.util.event`, `app.common.base.callback` and `core.common.event.callback`, and each picks its own name for that second method. `EventCenter` and `EventKeys` are also being moved from `com.britevan.frame.event` to `com.britevan.frame.config`. The listener type is probably meant to sit beside them, which makes these scattered packages stale.

I am not adding adapters or keeping the old interfaces alive through bridging shims. That would leave the same fragmentation in place, and every new screen would still have to pick a listener. Pointing every file at `com.britevan.frame.config.EventListener` gives one contract. Renaming each second callback to `onEventFailed` lets the `@Override` annotations match that contract. The empty bodies stay empty, so behaviour on the failure path does not change. The first callbacks, such as the one that calls `clean()`, are left alone.

One override in this file differs from the rest: its signature is `onEventFailed(String msg, ApiGiftSender object)` rather than `Object`. I need to check whether that listener is a generic variant of the shared interface. If the new interface is not generic, that override won't compile, and I would have to widen it to `Object` or find out which listener that registration really uses. `ItemCallback` also keeps its `core.common.base.listener` import. That package still needs a look to confirm it exists once the other two types move out. The new location of `ActivityListener` needs the same check: its method names may differ from the old ones, and whatever this class implements would have to follow.

Beyond this file, every other class in the module that implements an event listener needs the same import and rename. That includes the connection, link-mic and PK-match dialogs, the PK and close components, and the audience activity. It probably also includes further files I still have to sweep. Anything that calls the failure callback on these listeners, most likely inside `EventCenter`, has to call `onEventFailed`, or the renamed methods will never run.

For testing, the main check is that the module compiles with no leftover imports from the old listener packages and no overrides under the old names. A small test could register a listener through `EventCenter` and fire both a normal event and a failure. It should confirm that the data callback still receives the payload and that `onEventFailed` is the method the failure reaches. That pins the shared contract so the names cannot drift apart again.